The pickup tab's screen content no longer builds against the current shared code. The pickup feed's loading and error states, the API-error handler state and the shared error screen have all been renamed or moved. The error screen's retry parameter and the field that carries the failure are renamed too. The pickup screen needs to compile again and behave as before: report the failure once, show the error screen, and let retry refresh the list.

Right now PickupVeltaZoScreenContent imports MamariErrorScreen from the old designsystem package. It takes PickupFeedErrorState, PickupFeedLoading and MamariApiErrorHandleState from names that no longer exist. In the error branch it passes pickupState.throwable to apiErrorHandleState.setError inside a LaunchedEffect keyed on true, and it gives the error screen a reload lambda. The pickup package now declares its states as plain Loading and, probably, Error. The failure is exposed as error. The error screen sits under app.designsystem and expects onRetryClicked. The handler state is now UserSuspensionState.

I'll use import aliases rather than renaming every use in the file. That keeps the `when` branches, the parameter types and the apiErrorHandleState name as they are, so the edit stays small and easy to review. It also keeps a bare Error in this file read as kotlin.Error rather than as the pickup state. The only body edits are the field access and the lambda's parameter name. The retry lambda still launches on coroutineScope and refreshes only the newest-question paging list. I still need to check that UserSuspensionState keeps a setError that accepts what error now holds, and that ValidPickupFeedState still resolves next to the new Success type. A test should pin down three things: the error branch reports pickupState.error exactly once per entry into composition, the error screen appears with the content padding, and pressing retry refreshes the paging items.